After a deferred request, a poll_response() that returns true leaves the request half-finished: return_value() and out values are not filled in. Separately, inout Any arguments come back wrong when Anys are not copied. Polling and inout results should both work.

Today poll_response() calls _conn.poll_response(this) and, if a reply is in, hands it to _conn.get_response(this). As the existing comment says, that path neither releases the connection nor runs interceptors or unmarshals the out values. A caller that polls until true and then reads return_value() gets nothing. Rather than copying the missing steps into poll_response(), I want it to call the request's own get_response(), so both paths share one finishing sequence. I still need to check that get_response() copes with a reply that poll has already seen.

The inout problem shows up under non-copying Anys. There an inout Any's _coder can be the request coder itself. The reply code only makes a new coder when _coder is null, then clears it, which would wipe the request coder in use. So an Any whose coder is the request coder also gets its own. A test should poll a deferred call until true and check the result, and run an in, out and inout call again without copying.